Pet gender icons are backwards. A male pet shows the female icon and a female pet shows the male icon. This happens in the post list on another user's page and in the pet lists, probably including the nearby list. Separately, on the "pets I follow" screen, typing a search narrows a group. Tapping a result then can open a different pet: the one that sat at that position before the search. Users should see the right gender and land on the pet they tapped. Both should be covered by UI tests so they stay fixed.

In PostAdapter the gender branch maps "F" to R.mipmap.f_male and "M" to R.mipmap.f_female. LikePostAdapter does the same with R.drawable.man for "F" and R.drawable.woman for "M". So both are simply swapped. The fix is to swap them back in each adapter. Nothing in the test file needs the adapters to behave otherwise. The nearby row's iv_pet_gender probably comes from one of these adapters or a sibling with the same id. Bob's dog is male, so that row should show R.drawable.man. The post row on Bob's page should show R.mipmap.f_male.

The search bug is a position mismatch. StairAdapter's grid click handler builds the PetHomePageActivity intent from stairs.get(position).getItemModels().get(position0). That list is the section's full, unfiltered one. But position0 is the cell as the grid currently shows it, and after the SearchItemAdapter filter runs the grid shows a subset. I could keep a filtered copy inside StairAdapter or map indices back, but the grid's own adapter already knows what it displays. Asking adapterView.getItemAtPosition(position0) is the direct answer. That fails today because SearchItemAdapter.getItem returns the position itself, an Integer, not the ItemModel. So getItem has to return items.get(position), and the click handler casts to ItemModel. I still need to confirm that items is the list the filter publishes rather than the originals. I also need to check that no other caller relied on getItem returning an int.

For the tests, an ImageView doesn't tell me which resource it was given. So a small helper renders both the view's drawable and the expected resource into an 8×8 bitmap and compares the centre pixel. The placeholder art differs by colour, which is enough to tell male from female. On Bob's page the posts ListView may carry header views, so the first post row is at getHeaderViewsCount(), not 0. The nearby check reads recycler child 0, which I expect to be Bob's dog at that point in the existing flow.

The search test needs two followed pets under the same initial, so they share one group. Otherwise filtering wouldn't shift positions within a section and the bug wouldn't show. I add "Bramble" alongside the existing biscuit pet, and Amy follows both. I open the attention screen from the me tab and type "Bramble". I wait until the other pet's name, petName, is gone from the screen, then tap the Bramble text.

The assertions pin down that a PetHomePageActivity opens and that its petId extra equals Bramble's id. Before the fix, the tapped cell at index 0 of the filtered group would resolve to whichever pet was first in the unfiltered list. So this catches the old behaviour whenever Bramble isn't already first.